Starting another screen is currently done through a generic helper, ActivityUtil.startActivity, which gives no single clear home for screen-to-screen navigation. The login screen should go through the project's dedicated navigation helper instead. Both the move to the main screen after a successful login and the jump to phone-code login should use it. Behaviour should stay the same.

LoginActivity calls ActivityUtil.startActivity in two places. One is in the login result callback, after HomesteadApplication.setUserInfo, to open MainActivity and then finish GuideChoiceActivity if it is still around. The other is jumpCodeLogin, which opens PhoneCodeLoginActivity and then calls finish(). Navigation is moving to a helper named ActivityNavigator with a start(context, class) method, so I swap the import and both call sites. I leave the surrounding logic untouched: the guide-choice finish and this activity's own finish stay exactly as they are.

I still need to check that ActivityNavigator.start launches a plain intent the way the old helper probably did, with no extra flags and no transition differences. Other callers of ActivityUtil across the project probably need the same swap. A test should drive a password login and confirm that the next activity is MainActivity. It should also confirm that tapping phone_code_login opens PhoneCodeLoginActivity.